The Gson type adapter for thumbnail upload results calls its `Gson`, `JsonReader` and `JsonWriter` objects through single-letter methods such as `a`, `c`, `d`, `f` and `n`. These names are unclear, probably do not match the public Gson API the project builds against, and make the serialization logic nearly impossible to review. The adapter should use Gson's documented reader, writer and adapter-lookup methods, and the JSON it reads and writes should stay exactly as it is now. The sibling adapters for API results and cancel/reassign reasons have the same problem and need the same treatment.

`ThumbnailTypeAdapter` looks up an `Integer` adapter and two `String` adapters in its constructor, then hand-writes and hand-reads an object with the keys "id", "origin" and "thumbnail". Every call it makes goes through a one-letter name, and the letters are not consistent across types. On the writer, `d` begins an object and `e` ends it. On the reader, `c` begins, `d` ends and `e` checks for more entries. That makes the code hard to read and easy to mismap. My working mapping follows from the surrounding structure. The null check before `peek` compared to `JsonToken.NULL` is `f` on the reader and `nullValue` is `f` on the writer. `a(String)` between values is `name`. The loop test is `hasNext`, the `switch` subject is `nextName`, and the default branch is `skipValue`.

I am only renaming calls, not restructuring anything. The adapter's logic is already right, and the comments describe behaviour I want to keep. Rewriting it around reflection or a different adapter factory would change more than this needs. A null object still writes a JSON null before any key. A JSON null still reads back as null. `{}` still yields id 0 with null origin and thumbnail. Keys can come in any order, a repeated key keeps its last value, and unknown keys are skipped without touching the fields. The record is still built only after `endObject`.

The same mapping has to go into `ApiResultImpl`, `CancelReasonRecord`, `CancelReassignRecord` and the other adapters that use these letters. Each one still needs a look to confirm its letters mean the same thing. Tests should round-trip a populated record and check the exact key names. They should also cover null in both directions, an empty object giving the defaults, an unknown key being skipped, and a duplicated "id" keeping its last value.